Each story page fetch in StoryFetcher creates a new single-thread executor and never shuts it down. Its worker thread then stays alive after the request finishes, so threads pile up as pages are loaded. Every fetch should leave no lingering thread behind.

Right now the fetch path calls Executors.newSingleThreadExecutor(), submits a StoryPageRequest for the current endCursor, and blocks on get(). The executor is thrown away without shutdown(). A single-thread executor's worker is a non-daemon thread that waits for more work and never times out, so every page load probably leaks one idle thread. I want to keep the shape of the code: a separate thread, a blocking wait, and any exception turning into "error". I could keep one shared executor as a field, but that means lifecycle questions about who shuts it down, so I'd rather not do that now.

The smallest fix is to hold the executor and the Future in locals, call shutdown() right after submit, and then wait on the Future. shutdown() still runs tasks that are already queued, so the request completes as before. If get() throws, the executor is already shut down, so the error path leaks nothing either. I'll also update the comment. A test should check that the pool is terminated after a fetch, on both success and failure.